The latest-recipe home-screen widgets cannot get their presenter from dependency injection today. Each widget has to construct it by hand, along with its use cases and mapper, and that duplicates wiring the rest of the app already gets from the container. We want a widget to ask the container for its presenter, passing only itself as the view, so all widgets are wired the same way.

Right now the widget-state Koin module registers only the stored-state repository, the `WidgetStateObserver` and the `ResetWidgetPresenter`. The reset presenter is a factory that takes its view as a parameter and forwards that same view to a nested `get { parametersOf(view) }`. Nothing in the module provides `LatestRecipeWidgetPresenter`, so a widget has to build it itself. I'll add a parameterised factory that follows the reset presenter's pattern: it takes a `LatestRecipeView` and passes it to the presenter and to the last dependency that needs a view. The small use cases (`WidgetActiveUseCase`, `ResolveWidgetIdUseCase`, `UpdateWidgetStateUseCase`) and `LatestRecipeMapper` get constructed inline, because they are cheap, and this matches how the repository's mapper is built. I'm not registering them separately.

The mapper needs the `named("imageSize")` qualifier and a tablet flag read from `androidContext().isTabletLayout()`. The container has to provide that qualified value, and it needs an Android context available, which I still need to check. I also have to check that whatever resolves `parametersOf(view)` accepts a `LatestRecipeView`. After that, each widget should be switched to injecting the presenter. A Koin module check test should confirm the factory resolves when given a mock view and that each call returns a fresh presenter.